AdBannerView and the other image-load listeners extend or implement image-loader types through unclear short names like c_2, a_2 and b_2, and override single-letter methods a and b. They should use the library's real listener types and callback names, so the code is readable and overrides can be checked.

AdBannerView currently extends c_2 and overrides a(String, View, Bitmap). That override takes the loaded bitmap's height and width, so it is the completion callback. With every callback named a or b, nothing tells a reader which event an override handles. The compiler only catches a wrong signature against those opaque types, not a wrong intent. I am switching the parent to Universal Image Loader's SimpleImageLoadingListener and renaming the override to onLoadingComplete. The parameters stay the same, so the body keeps working.

The same rename has to happen across the sibling listeners so the whole set compiles against one API. Listeners that extend c_2 move to SimpleImageLoadingListener. Those that implement a_2 move to ImageLoadingListener and also need onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled. The leftover d.n.a.b imports should go. A build that compiles with @Override on every renamed method shows each override matches a real callback. A test should check that AdBannerView's completion handler still runs when a bitmap arrives.